The app's tests cover deleting a shared host by swiping its row in host management, but nothing covers the admin screen where a host's owner lists the users it is shared with and revokes one by swiping. We want a test of that job (J30): the revoke is confirmed, the user loses the host, and the other user keeps it.

Right now the swipe-to-delete gesture lives inline in HostJobsTest. It builds a down, move and up MotionEvent sequence from 90% to 20% of the list width at the row's vertical middle. It asserts the row has scrolled open, then clicks item_right_delete. The new admin-page test needs exactly the same gesture on admin_user_listView rows, which probably use the same swipe list view and delete button id. Copying the block would be wrong, so I am moving it into a static swipeDelete(ListView, View) on HostScreens, the shared base for both job classes. HostJobsTest then calls it, and its SystemClock and MotionEvent imports move to HostScreens along with assertTrue.

I end the helper with idle(), as clickRow does, so the confirmation dialog is ready before callers read dialogMsg(). The scrollX assertion stays inside the helper, so a swipe that fails to open the row fails right there instead of at a missing button. The new test should check several things: the authorization_cancel message, the account_delete_share_ok toast after confirming, one row left in the adapter, that the server no longer lists the host for u1, and that u2 still has it.